When the user asks to scan a QR code and no barcode scanner app is installed, starting the scan throws and the app crashes. Instead, the user should be told that a scanner is needed and be offered the chance to install one from the app store, using the title, message and yes/no texts the integrator already keeps. Declining should simply close the prompt.

Right now initiateScan builds an ACTION_SCAN intent in QR_CODE_MODE and hands it straight to activity.startActivityForResult with REQUEST_CODE. If no installed app handles that action, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. The class comment says the texts are kept for the prompt, and the fields title, message, buttonYes and buttonNo look meant for this, but nothing uses them on this path yet.

I'll catch ActivityNotFoundException around the launch and show an AlertDialog built from those texts. The positive button opens a market details URI for the zxing scanner package. That launch can fail too, on a device with no store, so I catch the same exception there and do nothing rather than crash a second time. The negative button gets a null listener, which just dismisses the dialog. I'm keeping the dialog inside this class so callers don't change. A test should check that the prompt appears with the expected texts when no scanner is installed, and that tapping yes with no store installed does not throw.